CDConfirmOpenVipViewModelClosure4 imports kotlinx.coroutines.Dispatchers under an unclear alias, u7675u7229. That makes it hard to see that the VIP price fetch runs on the IO dispatcher. The file should use the plain Dispatchers name so it reads like normal coroutine code, with behaviour unchanged.

Right now the closure calls withContext(u7675u7229.IO, CDConfirmOpenVipViewModelClosure4x1(this)). Afterwards it writes result.data into vipPrice only when the result is ResultData.Success. The alias hides the fact that this is just Dispatchers.IO. A reader has to check the import to see that the fetch leaves the caller's thread, and then resumes in the caller's context, where setting the LiveData value needs the main thread. The same aliased import appears in several sibling closures. In CDMallGoodViewModelClosure22 a comment even refers to "the context from u7675u7229". So this belongs to a wider cleanup, and those files, plus EvaluationOrderFragment and its aliased imports, get the same treatment.

I drop the alias and import Dispatchers directly rather than renaming the alias to something nicer. An alias is pointless when the real name is clear and causes no clash. This is a pure rename. Dispatchers.IO is the same object, so the dispatch, the Success-only update and the unchanged vipPrice on failure stay exactly as they are. Nothing new needs a test beyond the existing build compiling.